The addScreenElement overrides name their parameters in misleading ways. The element is called "applet" in BaseCommand, caseCommand and executeSQL, and the node-type int is called "position" in screen and tabBarScreen. Readers misread what these methods receive. Renaming them consistently should make the dispatch logic clear, with no change in behaviour.

BaseCommand.addScreenElement takes a ScreenElement named applet and dispatches on nodeType. COMMAND_TYPE goes into getCommands() and VIEW_TYPE into getSubViews(). DATA_SET_TYPE either goes up to the parent when the parent is a Command, or into the local data set under attributeID. The name applet says nothing about this and suggests a type that is not involved. The screen classes have the opposite problem: they call the type discriminator position, although it is compared against VIEW_TYPE and COMMAND_TYPE.

I'll rename applet to element and position to type in every override I touch. This fits tabBarScreen and screen, which already use element. Only parameter names change, so callers and the contract stay as they are. I need to replace every use in each body, including the casts and the super and parent calls. Otherwise the code won't compile, or a stale name survives. Existing tests should pass unchanged, since dispatch by nodeType is the same.